Showing a web dialog such as "apprequests" while no Facebook session is active fails instead of opening, because it still tries to read an app id from the missing session. It should open with just its own parameters, while a closed or open session keeps contributing as before.

In `WebDialog`, the active session adds both `app_id` and `access_token` when it is opened. In every other case the else branch calls `session.getApplicationId()`, and that includes a null session, so a game that shows a dialog before any login hits a null dereference. I want the else branch to apply only when a session exists. A session that exists but is not open still adds its app id. With no session, nothing is added. I prefer this guard to always dropping `app_id` when not logged in, because a closed session's app id is still useful to the dialog.

The current test only checks that `access_token` is absent in the logged-out case, and that holds for both a closed session and a missing one. It also never clears the active session. So the test should set the active session to null explicitly and assert that `app_id` is absent, which is the case that used to crash. The dialog must still open with "frictionless" set to "1", and cancelling it should still produce one native call. Because the active session is now null, the second half of the test has to install a new `Session` before opening it with the app id and token.